When users rearrange their song lists by dragging them in the edit song lists screen, the new order is lost. Nothing about a list's position is saved, so the lists come back in their old order after a refresh or restart. The order a user sets should be saved with each list and come back whenever the lists are loaded.

Today each stored song list carries only the id, NAME, PIC and PIC_URI columns. The DAO creates exactly those four columns, binds them in bindValues, and fills name, pic and pic_uri back in readEntity. There is no place to record where a list sits among the user's lists, so the drag order in EditSonglistActivity cannot survive. I am adding an int sort field to the entity, with a getter, a setter and Parcelable read/write. In the DAO this becomes Property index 4, a SORT INTEGER NOT NULL column, a bindLong at statement slot 5, and a cursor read at offset + 4. A primitive int, unlike a nullable Integer, means no null checks at bind time and a default of 0 for new lists.

What else needs a look: existing installs already have the table without SORT. That needs a schema version bump and a migration that adds the column, probably with a default of 0 so NOT NULL holds. Queries that load lists should probably order by SORT, and the edit screen must write sort values back after a drag. Tests should check that a saved list reads back with the same sort value, that a Parcel round trip keeps it, and that lists reload in their sort order.